The feed dialog has several problems. Feed icons do not load when the dialog is built directly from the hosting activity. The auto-sync service preference still gets updated after a feed save has failed. A group's "updated" date is not truly the start of the day: an afternoon save is stamped at noon and keeps stray milliseconds. Changing a group's URL while auto-sync stays on never registers the new URL for syncing. All four should be fixed so that icons, stored dates and sync registration match what the user saved.

In `setup`, any `ContextWrapper` is unwrapped to its base context before the check for `IImageFetcherActivity`. An activity is itself a `ContextWrapper`, so when the context passed in is already the image-fetcher activity, unwrapping throws it away and `imageFetcher` is never set. I only want to unwrap when the context is not already an `IImageFetcherActivity`. That keeps the unwrap for wrapped contexts such as themed wrappers and leaves the activity as it is. I prefer this to dropping the unwrap, because dropping it would break the wrapped case.

In the single-feed save path, `updateFeedLocation(url, !bChecked, true)` sits after the try/catch. It runs even when `FeedStorage.SaveFeed` throws and the write-error notification is shown. Moving the call inside the try, after the save, means the service preference only changes when the save went through.

For the group "updated" stamp, the current code clears `Calendar.HOUR`. That is the 12-hour field, so a PM time ends up at 12:00:00, and milliseconds are never cleared. I'll clear `HOUR_OF_DAY` instead and also zero `MILLISECOND`. Then `getAppDateFormat` always gets true midnight of the current day, in the calendar's own time zone.

The group sync update only fires when `bPrevAuto != bChecked`, and it passes `!bPrevAuto`. Inside that branch this is the same as `bChecked`, so I'll pass `bChecked` directly, which is clearer. The real gap is a URL edit with auto-sync left on. The new `groupUrl` is never registered, so I'll also trigger the update when `bChecked` is true and `groupUrl` differs from `prevUrl`. Whether the old URL's entry should also be removed in that case still needs a look. `groupUrl` is probably non-null here; if it ever is null, the exception falls into the existing catch.

Tests should cover these points. An afternoon save yields 00:00:00.000 for the updated date. The image fetcher resolves when the context is the activity. A failing `SaveFeed` leaves the preference untouched. A URL change with auto-sync on adds the new URL, and toggling auto-sync still adds or removes the entry.